The login screen's view model, and the other view models built the same way (identity authentication, bank card form, vehicle publish form and more), are still written against the old command and callback types: `Command`, `ActionWithParam` and the `RxConsumer` wrapper. The binding library these screens depend on now expects its renamed command and single-argument action types. The network callbacks should use RxJava's own consumer interface. Until every view model is moved over, the app cannot build cleanly against the updated base. Behaviour and the public field names that layouts bind to must stay exactly as they are.

Today `LoginViewModel` exposes its UI actions as `Command` fields. Those are `loginCommand`, `registerCommand`, `forgetPwdCommand`, and `phoneChangedCommand`, which is typed `Command<String>` and wraps an `ActionWithParam<String>`. The constructor also passes a `Command` built from an `Action` to `setBackClickCommand`, and that action starts `MainActivity`. Three request chains are wired through `RxConsumer`: the login call, the one returning `BaseResponse<List<String>>`, and the one returning `BaseResponse<User>`. Each of them passes an `RxConsumer` to `doOnSubscribe`, one for the success branch, and one for `ResponseThrowable`. In every case the body only implements `accept(...) throws Exception`.

The need comes from the shared base. The command type these screens bind to is now the renamed binding command, and its one-argument action is `Action1`. The matching `setBackClickCommand` in `BaseViewModel` probably expects the new type too. The old names no longer line up, so this file and its siblings have to follow. `RxConsumer` adds nothing over `io.reactivex.functions.Consumer`, because the anonymous classes already override exactly `accept(T) throws Exception`. So I use RxJava's interface directly rather than keeping a wrapper alive.

I considered keeping thin aliases so the old `Command` and `ActionWithParam` names would still compile. That would leave two names for the same concept across the codebase and hide which one the binding adapters actually accept. A straight rename in each view model is mechanical and leaves nothing ambiguous. The same substitution applies in `IdentityAuthViewModel`, `AddBankCardViewModel`, `PublishVehicleViewModel` and the rest. That includes the `Messenger.getDefault().register(..., new Action1<AddCommodityBody>() ...)` listener, which took an `ActionWithParam` before.

What must not move: the field names (`phoneChangedCommand`, `loginCommand` and so on) are what the layout XML refers to. I keep them and their visibility identical. Only the declared type changes. The bodies of every `call` and `accept` stay untouched. That covers the phone-change check against `savedPhone`, the `errcode` "0" checks, the `ToastUtils.showShort(getErrmsg())` paths, and `dismissDialog()` in the error handlers. Raw `BindingCommand` declarations stay raw where `Command` was raw, so generic inference doesn't shift.

Edge cases to check while doing this. The error consumers keep their `ResponseThrowable` type parameter, and I need to confirm that still type-checks against the `subscribe` overload used after `RxUtils.exceptionTransformer()`. `RxConsumer` may have been declared in a way that loosened this, and that still needs a look. I add the `io.reactivex.functions.Consumer` import and keep `Disposable`. Any import of `Command`, `ActionWithParam` or `RxConsumer` that is now unused should be removed, though those may come in through a package-level or wildcard import I still need to inspect. I also need to check the binding adapters and layouts. Anything declaring a parameter or variable of the old command type probably has to change alongside the view models.

For verification, the first bar is that the whole project compiles with no remaining references to the old three names. Beyond that, a test or manual pass should confirm several things. Typing in the phone field still fires `phoneChangedCommand` with the new text. The back button still launches `MainActivity`. Login success and error both still dismiss the dialog and show the server message on a non-"0" code. On the other screens, the identity-auth select commands still set `imageType` to 1, 2 and 3. The bank-card change commands still update their fields before recomputing the submit state.